The nullability on the NearBindGuideContract interface doesn't match what its implementations send and receive. The signal-level text and tips description are always real strings, yet they are declared nullable. The refer page id passed to analyticsPageAppear can be null, yet it is declared non-null. The signatures should state what actually happens, so callers and implementers stop adding needless null checks or forcing unsafe unwraps.

Right now the View declares showSignalLevelText(text: String?) and showSignalLevelTipsDescription(description: String?). The Presenter's analyticsPageAppear(referPageId: String) demands a non-null id. The two View methods probably always get a resolved string, so the nullable type only pushes pointless null handling into every implementation. The refer page id comes from navigation and probably can be absent, so the non-null parameter forces callers to assert or invent a default. I'll make the text parameters non-null and the refer id nullable.

I'm aligning this with the same analytics signature that now takes a nullable refer id in several other contracts, such as DeviceInfoContract, BatchBindContract and WiFiListContract. The implementing activity and presenter have to be updated to match. I also need to check any call site that might still pass a nullable text to the signal-level methods. A test should confirm that analyticsPageAppear(null) reports without crashing and that the signal text reaches the view unchanged.